The playback listener has unclear local names. The callback parameter is called `new`, and a throwaway `last` holds the entry count rather than an index. Rename or drop them so the end-of-video handling reads plainly, with no change in how playback behaves.

In `onIsPlayingChanged`, the parameter is named `new`, which says nothing about what the boolean means. I'll call it `playing` so the assignment to `isPlaying.value` reads as what it is. In the `PLAY_NEXT` branch, `last` is set to `entryList.size` and used only in the single-entry guard. The name suggests a last index, but the same branch also uses `entryList.lastIndex` for the wrap-around, so having both is confusing. I'm inlining `entryList.size <= 1` instead of renaming the variable, because it's used once and the comment above it already explains the intent.

Behaviour must not change. With one entry, or none, playback still seeks to 0, prepares, plays and returns. Otherwise it advances from `settledPage` and wraps to 0 after the last page. A test should pin both paths, plus `isPlaying` tracking the callback value. Similar renames in the rate and collector code belong to the same cleanup.